ScreenScale has two public fields, scaleX and scaleY, that actually hold the screen width and height in pixels, not scale factors. Anyone reading toScaledX or setting these fields is misled into expecting ratios. Their names should say what they hold, and every caller that sets them should be updated to match.

ScreenScale keeps two static floats, scaleX and scaleY, initialised from GameSettings.screenWidth and GameSettings.screenHeight. The doc comment already says they hold the screen size in pixels, and toScaledX and toScaledY divide by referenceWidth or referenceHeight and then multiply by them. So the values are dimensions, and only the names suggest ratios. That mismatch invites mistakes, for example someone assigning width/1920 to scaleX. I could fix the comment instead, or change the stored values to true ratios, but changing the values would alter the maths in both methods. Renaming the fields to screenWidth and screenHeight is the smallest fix and leaves behaviour unchanged.

Because the fields are public, every writer has to follow the rename. BaseGame sets both fields in its constructor, and it needs the new names there. Other readers or writers in the project probably need a search too. A test should pin down that toScaledX(960) on a 1280-wide screen still gives 640, and that toScaledY scales against referenceHeight in the same way.